The candidate-resume tests and the chat tests each carry their own copy of the steps that search for a candidate by name and open the resume found. The two copies can drift apart, and each new test that needs a resume has to copy them again. There should be one shared way, open to every app test, to reach a named candidate's resume, and these tests should all use it.

In ResumeDetailTest, the private `tapFound` calls `SearchTalentTest.search`, scans the `R.id.content` RecyclerView for a row whose `tv_post_name` matches, taps it, and asserts that `ResumeDetailListActivity` is on top. ChatTest has a private `openResume` that does the same scan and assertion. Before scanning, it taps `rb_candidate` and `ll_search`, types into `ed_search` and taps `tv_action_search`, which is probably what `SearchTalentTest.search` does too. Both helpers are private, so one cannot reuse the other. I also do not want the resume tests to depend on a method of another test class.

So I am moving ChatTest's version into AppTestBase as a protected static `openResume`, with its RecyclerView, TextView and `ResumeDetailListActivity` imports. ChatTest drops its copy and uses the inherited one. In ResumeDetailTest, `open` and `resumeNotSentToTheCompanyAsksForThePackage` call it, `tapFound` goes away, and so does the RecyclerView import there. TextView stays, because the file still uses it. The behaviour stays the same: if no visible row matches, nothing is tapped and the activity assertion fails. The existing resume-detail and chat tests should still pass unchanged, and the package prompt test should still reach `btn_vip` and then `MyVipActivity`.